The EULA screen works as intended, and its behaviour should stay exactly as it is. The request is a naming cleanup inside the activity only. The local variables that hold the raw EULA stream and the Accept button should use shorter, generic names instead of the current descriptive ones. This applies in the page-loading setup, in the WebView's page-finished callback and in the listener setup. Nothing visible to the user should change: not the loading spinner, not when Accept becomes clickable, and not the Accept/Decline handling on later runs.

Today the screen opens the `R.raw.eula` resource as an `InputStream`, converts it with `getStringFromInputStream`, and silently keeps `"<html></html>"` if anything throws. It looks up the Accept button (`R.id.button_eula_accept`), makes it unclickable and shows the `busyLoadEULAPBar` progress bar. A `WebViewClient` then hides the bar and makes Accept clickable in `onPageFinished`. Separately, `addListenerBackButton` looks up the same button again and attaches a click listener. If `globalData.getSharedBool("firstRun", true)` is false, it hides Accept and relabels `declineButton` with `R.string.back_button`. The task only asks me to rename locals, so none of this logic may move.

I will rename consistently within each scope and keep every `findViewById` lookup as it is. I will not reuse an outer variable inside the anonymous `WebViewClient`. Capturing it would be a structural change, and keeping the fresh lookup in `onPageFinished` means the rename cannot change which view is touched. Inside that callback I'll give the button a name different from the one in the enclosing method, so readers don't mistake it for the outer variable. In `addListenerBackButton` the button is used twice: once to attach the listener and again after the anonymous listener in the `firstRun` branch. Both uses must get the new name, or the code won't compile. `declineButton`, the `pbar` locals and the empty catch stay untouched. Changing the swallowed exception is out of scope.

For verification, the build must compile cleanly, since a missed reference is the only realistic failure. A UI check should confirm three things. Accept cannot be tapped while the spinner is visible. It becomes tappable once the page finishes loading. When the first run is already over, Accept is invisible and Decline reads as Back.